The scrollbar widget's public fields are being renamed: `knob` becomes `thumb` and `barWidth` becomes `trackWidth`. The select-amount dialog still reads the old names, so it no longer compiles. It needs to use the new names, and the quantity labels must stay exactly where they are.

Right now the select-amount dialog places `quantityText` and `maxQuantityText` using the scrollbar's public fields. Each label is centred vertically against the knob: the offset is half of (knob scaled height minus label scaled height), added to `track.y`. The max label also sits to the right of the track at `track.x` plus the bar width plus 94. The scrollbar now calls these fields `thumb` and `trackWidth`, so the old references break.

I only swap in the new field names and leave all the arithmetic alone, including the −10 and +94 offsets and the 0.5 centring. That way the on-screen layout doesn't move. The comment about the 40 px knob still reads fine, so I'll leave it. Other callers of the scrollbar probably need the same rename, so I'll search the project for `knob` and `barWidth`. A layout test could check that with a 40 px thumb and a 24 px label, the labels land 8 px above `track.y`.